The brand-category group list in ClassBrandListActivity lives in a public static field named classInfos. The list holds TBrandCategoryGroup objects, not ClassInfo, and the activity also has a separate mClassInfo field. The field and its staging list should be named after what they hold, so readers stop mixing the two up.

ClassBrandListActivity keeps the groups in two fields. save_classInfos is filled while the reply's data array is parsed. The static classInfos is what the adapter's getCount and getItem read, and it is swapped in by the handler just before notifyDataSetChanged. The parse loop also calls each element classInfo. None of this is a behaviour bug, but because the activity has a real ClassInfo field (mClassInfo), the name suggests the wrong type. I am renaming to categoryGroups, save_categoryGroups and a local categoryGroup, and updating the comments that refer to the old name. I am not changing the type or the static sharing. That would be a separate decision.

classInfos is public and static, so callers outside the activity probably use it. The test reads ClassBrandListActivity.classInfos.get(1).getId() to build the group URL, and it has to switch to categoryGroups in the same change. Other references still need a search across the project. The test should keep asserting exactly what it does now.